The message-set classes still bind to the old ASN runtime: its component annotation, composite converter, converter interface and type class. The project now has its own codec and BER type layer, and these classes need to run on it so the old runtime can be dropped. BasicVehicleContainerLowFrequency has to move over along with the rest. Its three required components (vehicleRole, exteriorLights, pathHistory) must keep their indices 0 to 2 and keep their per-component handlers, so encoding and decoding behave as before.

Today BasicVehicleContainerLowFrequency tags its three fields with @Component(0..2) and types TYPE as AsnType. CONV is built as an AnnotationCompositeConverter over the class. A static block then pulls the converters from VehicleRole, ExteriorLights and PathHistory and registers them in index order through setComponentConverters. None of this is wrong for the generated bean itself. The only need is that every reference points at the old runtime package, and sibling classes such as VehicleSafetyExtension, SpeedLimitItem and VehicleID are moving to the app.codec and app.asn1.ber equivalents.

I will do a direct one-to-one swap and leave the class shape alone. @Component(n) becomes @FieldTag(tag = n). AsnType becomes AbstractType. The CompositeConverter field becomes a BeanAccessorBase built as a FieldIndexedAccessor, AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. The @NotNull constraints stay, and so do GalreriaAPI.type(459888) and the handler order. An adapter layer that keeps the old names would be possible, but the sibling classes are being edited directly in the same way, and matching them keeps the generated code uniform.

The edge case is ordering. The handler array must still line up with tag indices 0 to 2, so pathHistoryConv stays third. pathHistory is a List<PathPoint>, while its handler comes from PathHistory.CONV, not from PathPoint. VehicleRole, ExteriorLights and PathHistory must themselves expose CONV as a TypeHandler, which probably happens in their own migrated files; I still need to check. A round-trip test should encode and decode an instance with all three fields set and confirm each component keeps its value at its index under the new accessor.